DashboardLoadCallback's Java onResponse does not compile because it reads the error body with ResponseBody.string(), which throws a checked IOException that Callback.onResponse cannot declare. The class needs to build while the two error branches keep reading and showing the error text as before.

Today both error branches call Intrinsics.checkNotNull(errorBody), then errorBody.string(), then check the result for null and look up the android.R.id.content view from MainDashboardActivity to report it. javac rejects the string() calls because IOException is checked and onResponse's signature does not allow it. I could wrap each call in try/catch, but then I would have to decide what to show when reading fails, and that changes behaviour. Instead I will add a tiny Kotlin top-level readString in app.dashboard with @file:JvmName("ResponseBodies"). It has no @Throws, so Java sees no checked exception. At runtime an IOException still propagates out of onResponse unchanged.

A missing body still fails at checkNotNull before any read. The body is still consumed once per branch. I should confirm that DashboardLoadCallback can reach ResponseBodies, either through the same package or an import. A test should pin down that an error response's body text reaches the message unchanged in both branches.